User-action logging calls pass bare numeric IDs such as 63 for a new campaign, 86 for login, and various numbers for screen views. It is hard to tell which action each number means, and mistakes are easy to make. The calls should refer to named, shared action identifiers so the intent is readable and consistent.

In AddCampaign, once a new campaign is saved, the success path calls createUserAction(63, …) with a time span that runs from the connection task's start time to now. The value 63 says nothing about what it means, and the same is true of the bare numbers in the authentication delegate and in the screen-view mapping in MainAppActivity. The com.welveto.webservices package already offers IUserActions, a shared interface of named action IDs. I will import it and pass IUserActions.k_userActionNewOffer_Regular. I could add a local constant to IConst, which AddCampaign already implements, but that would copy values that belong to the web service contract.

The risk is a named constant whose value differs from the old literal. I still need to confirm that k_userActionNewOffer_Regular equals 63. A small test should pin down that value, and do the same for the other delegates and screen mappings that are switching over at the same time. The isNewCampaign guard and the start and end dates stay exactly as they are.